When the ayah info file for the pages folder is missing as the reader opens, the reader never picks it up later, even if the file appears while the reader is still open (for example, after a download). Once the reader comes back to the front, it should load the shown page's ayah bounds from that file. Repeated trips to the background should not start the loading over. The reader tests should also open the reader the way a user does, through the launcher's "Read".

Today the G9 test writes the glyphs table into the pages folder first and only then builds PagerActivity directly. That only covers the case where the file already exists at creation. The missing case is a file that shows up while the reader is open. In that case the reader probably logs "No AyahInfo" and leaves ayahBounds null for good. I want the reader to try again when it is resumed. It should keep one ayahInfoHandler across resumes rather than build a new one each time, so a quick pause and resume cannot leave two loaders racing to set ayahBounds. The reader code still needs a look to see where the handler is created and how a failed load is remembered.

The test should open QuranActivity, click menu item 0, and build the reader from the intent it starts, like the other reader tests now do. It should write the database only after the reader is set up, wait for the "No AyahInfo" log, and assert ayahBounds is still null. Then it resumes once, takes the handler, resumes again, and asserts the handler is the same object. Finally it waits for the bounds and checks that ayahPage is 1 and that only page 1's entry, "[1:1]", is loaded, not the page 2 row.